In CameraActivity, the field holding the repeating timer task is named clockTask, but the task it holds is a HideTextTimerTask, which hides text. The name misleads anyone reading the timer setup. The field name and its comment should say what the task really does.

When the activity sets up the clock text, it creates a daemon Timer and schedules a TimerTask field every 1000 ms, starting right away. The task is built as new HideTextTimerTask(this), but the field is called clockTask, so it reads like a clock update. The comment above the scheduling call repeats that name. The mismatch is only in naming, and it makes it harder to reason about what runs on the timer thread.

I'm renaming the field to hideTextTask so it matches its class, and updating the comment to use the same name. The schedule call, the period and the daemon flag do not change. The comment's claim that onDestroy cancels the timer still needs checking against onDestroy. Since the field is private, I should search the file for any other uses of clockTask before renaming, probably in cleanup code. Behaviour stays the same, so no new test is needed beyond the activity still building.